The view-model factories, starting with the splash screen's, are written against a factory interface and a provider type whose names are unclear and say nothing about their role. That makes them hard to read, hard to wire into the rest of our dependency-injection setup and confusing for anyone maintaining them. I want these factories to use the standard Dagger factory contract and the standard javax.inject provider type. What each factory builds, and how it builds it, must not change: a fresh view model on every request, dependencies pulled once per build, and schedulers set after construction.

Right now SplashViewModelFactory implements c_2<SplashViewModel>. It holds four dependencies typed as a<...>: SessionRepository, MiscellaneousRepository, UserRepository and SchedulerProvider. The constructor, the static create and the static newInstance all take the same four a<...> parameters. newInstance calls get() on the three repository providers, passes the results to the SplashViewModel constructor in that order, and sets the schedulers only after construction. Per the class comment, nothing is cached, so two calls give two separate view models. The logic is fine. The trouble is that c_2 and a are unclear names, so a reader cannot tell that these are a factory contract and a provider.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. I am choosing a straight type swap over a thin adapter or alias that maps a onto Provider. An adapter would keep the unclear types in every signature and add an extra layer. I am also not moving to plain constructor injection with @Inject on SplashViewModel. That would change how schedulers get attached and how the component reaches these factories, which goes beyond what is needed here.

Some things I keep exactly as they are. newInstance stays a static method that takes providers, not resolved instances. That is unusual for Dagger-style factories, but other code probably calls it that way. Each provider's get() stays at one call per build, the argument order stays matched to the SplashViewModel constructor, and schedulers are still attached after the constructor returns, so the constructor must not depend on them. Field names also stay as they are, including the slightly misleading injectorProvider for the SchedulerProvider, to keep the change purely about types.

The same swap applies to the sibling factories: EditProfileViewModelFactory, SubscriptionSheetViewModelFactory, DailyExerciseCompletedViewModelFactory and probably others built the same way. Mixing the two styles would leave the codebase half-readable. Every caller that constructs these factories, or passes them a<...> instances, will need a look, since it has to supply javax.inject.Provider instead. Whether c_2 and a are still used anywhere else after this also needs checking.

A test should feed stub Providers into create and check four things. First, two get() calls return distinct SplashViewModel instances. Second, each repository provider's get() is called exactly once per build. Third, the constructor receives the session, miscellaneous and user repositories in that order. Fourth, the view model has its scheduler provider set after construction. A compile-level check that SplashViewModelFactory can be assigned to Factory<SplashViewModel> would confirm the contract change.